Tapping the camera tool in the note editor's image toolbar always goes through the in-app permission explanation dialog and the system permission request first, even when the app already holds camera permission. When camera permission is granted, the camera app should open straight away with no extra prompt, so taking a photo takes one tap.

Today the photo helper in MessageJobsTest clicks rlAddImage and then rlToolCamera. It then runs the host for 100 ms, and if a popup with tvYes appears it clicks it and answers the permission request with true. Only then does it wait up to 3000 ms for a camera intent. The helper is written around the explanation dialog. With the app changed to check camera permission first and launch the camera directly when it is held, that branch becomes dead in the granted case. It also hides whether the direct path really skips the prompt.

I'll drop the popup handling from photo() and have addedImagesAreCheckedAndABlockedOneIsReported grant Manifest.permission.CAMERA through shadowOf(host.app) right after sign-in and before home(). The test then states its precondition up front and asserts that a camera intent shows up with no dialog click. I'd rather grant up front than keep a conditional click, because an optional click passes either way. The denied or not-yet-granted path probably deserves its own test. Any other callers of photo() still need a look, since they must grant the permission too now.